CheckInHistoryPresenter still has to be built by hand in its screen module. Other screen presenters are moving to constructor injection. The presenter's observers also use type parameters, BaseObserver<Any> and BaseObserver<Long>, that do not match what the use cases deliver, which is Unit and a possibly-null Long. The presenter should be constructible by the DI graph, and its observer types should be accurate so it compiles against the tightened use-case signatures.

Right now CheckInHistoryPresenter has a plain primary constructor. Whatever module builds the screen has to call it with every dependency itself. I'll mark the constructor @Inject (importing javax.inject.Inject) so Dagger can create it in @ScreenScope. That matches what I'm doing to CheckInHistoryWidgetPresenter, ServiceFeedbackPresenter and AnalysisIntroScreenPresenter. The manual provider method in the screen's module probably has to go, and CheckInHistoryFragmentArgs must be bound somewhere in the graph. I still need to check that binding.

The observer types also need fixing. useCase.updateHistoryRange is fire-and-forget, and its result is discarded. It gets an anonymous BaseObserver<Any>, but the use case now likely emits Unit, so it should take BaseObserver<Unit>, as the widget's updateHistory call does.

cachedFirstCheckInMillisObserver is declared as BaseObserver<Long>. Its onData already takes Long?, and the comment says the value may be null and the lower bound then falls back to the current time. Declaring it BaseObserver<Long?> states that honestly. The fallback logic doesn't change.

A test should build the presenter through the component, or at least compile the graph. It should also check that a null first-check-in value still yields the current-time lower bound.